In the airport picker, a failed or non-zero response on the later request path is dropped silently, so the user sees nothing, while firstRequest shows an error. The later path should show the same error state. Also, firstRequest's network call should be tracked with the activity's other subscriptions rather than left running unmanaged.

Right now the later request path in TransportSelectAirportActivity parses airPortResult, catches IOException, and returns early when the result is null or its code is not 0. The existing comment there already says this silent drop differs from firstRequest, which shows an error. So on a failure the user is left with a stale or empty screen and no cue to retry. I'll call showNetError(0) before returning, matching firstRequest. The later comment, which assumes data and airportList are present whenever code is 0, is a separate concern, and I'm leaving it alone.

In firstRequest, the baseApiService.postByUrl chain is subscribed but the result is thrown away. I'll keep the Subscription and pass it to addSubscription under the tag "firstRequest". That's probably the BaseActivity helper used elsewhere to cancel work when the activity goes away, but I still need to check its tag semantics. A test should check that a null or non-zero response on the later path shows the error view, and that firstRequest's subscription gets registered.